Activities such as the invoice address screen hold their request sender as a field of an unclear type, f_2, and submit jobs through a method just called a(...). Readers can't tell what the sender is or what the call does. The screens should refer to the job queue's real manager type and its named job-submitting method, with unchanged behaviour.

Right now this activity imports com.a.a.a.f_2, declares requestSender with that type, and calls requestSender.a(...) twice: once in onCreate with a StatisticsJob(27), and once when paging to queue a HistoryAddressJob. The type name gives no hint of what the object is. Other activities use the same pattern, and they call AppUtils.getHttpClient to fill the field. So the problem is not in one file. The whole app relies on the unclear name. I'll switch to com.path.android.jobqueue.JobManager and its addJob method. Those are the real public names for the same object, so I'm not adding a wrapper around it.

Every holder has to change at the same time: SSShareActivity, SearchLocationActivity, InvoiceActivity, GoodsPayListActivity, SearchTaskActivity, CouponCodeActivity, PoiSearchActivity, ComplainActivity, and others. One of them is GoodsPayListActivity's chained getHttpClient(...).a(...) call. AppUtils.getHttpClient's declared return type probably has to become JobManager too, and I still need to check it. A mechanical rename must not reorder calls or change how fields get assigned. Checks should confirm that the project compiles with no remaining f_2 references and that each screen still queues the same jobs with the same arguments. For this screen that means StatisticsJob(27) and HistoryAddressJob(page, null, "03", page).